The app list screen's view model starts all of its background work (initial load, refreshes, downloads, auto-install after a batch, language change) through a helper called `q3.v_2.r`, passed two nulls and a bare `3`. Nobody reading the class can tell from that call what scope the work runs in, with which context, or whether it starts at once. The rest of the codebase is moving to plain kotlinx coroutine calls, and this view model should follow: each launch should say what it does in standard terms, and its runtime behaviour should not change.

Right now every place in `AppViewModel` that starts a coroutine calls `q3.v_2.r(L_2.i(this), null, null, block, 3)`. The constructor uses it for `NetworkLoadCollector`. It also appears in `fetchApps` with `RefreshAppsCollector`, in `refresh` with `RefreshLauncher`, and in the `AllDownloadsResult` branch with `AutoInstallCompleted`. `downloadApp` uses it with `StartDownload` and `setLanguage` with `ApplyLanguageAction`. The first argument is the view model's scope, probably `viewModelScope`. Then come two nulls and a trailing `3` that looks like a bitmask of defaulted parameters. So this is probably a fire-and-forget launch with the default context and default start, but the call doesn't say so.

That is the need: the helper and its magic number hide what these calls do. Java can't use Kotlin default arguments, so a faithful readable form has to state the defaults outright. I'll call `BuildersKt.launch` with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same block. That keeps the meaning I believe the `3` encodes: no extra context and immediate scheduling.

I could leave the helper and add comments, but comments drift and the other files are already dropping `q3.v_2.r`. Examples are `SystemEventReceiver`, `CacheLoadCollector` and `NodeCoroutine`. Calling a `launch$default`-style entry point would keep the mask and the nulls, which is the problem I want gone. Passing the explicit empty context and `DEFAULT` start costs nothing, and a reader sees at once that the block runs in the view model's scope with nothing added.

Edge cases: the scope expression `L_2.i(this)` stays exactly as it is, so cancellation on clear should behave as before. I'll keep `BuildersKt.launch` where it is in the constructor so it still runs before the `IntentFilter` and receiver registration that follow it. The returned `Job` is ignored now and stays ignored. The `AllDownloadsResult` branch passes four lists from the event plus `this` into `AutoInstallCompleted`, and that argument order must not shift when I rewrite the call. `refresh` still logs the trigger before launching.

Elsewhere, each block handed to `launch` has to be accepted as a suspend `Function2` over `CoroutineScope`. The collectors and actions built here (`NetworkLoadCollector`, `RefreshAppsCollector`, `RefreshLauncher`, `AutoInstallCompleted`, `StartDownload`, `ApplyLanguageAction`) probably need the same move to `SuspendLambda` with `create`/`invokeSuspend` and `Continuation` that `CacheLoadCollector` and `NodeCoroutine` are getting. I still need to check each one. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go into this file.

A test should check that behaviour is unchanged. With the main dispatcher swapped for a test dispatcher, constructing the view model should start the network load. `fetchApps(true)` and `fetchApps(false)` should each reach a result state. `refresh` should run the background fetch, and `downloadApp` and `setLanguage` should each start their work exactly once. Clearing the view model should cancel work still running, which confirms the launches stay tied to the view model's scope.